Some list and form screens call the hint-with-size and empty-view helpers as plain functions, passing the EditText or StateLayout as the first argument, and those calls do not compile. Both call styles should work and behave exactly as the existing extensions do.

The helpers `setHintWithSize` and `showEmptyView` exist only as extensions, on `EditText` and `StateLayout`, in the ViewExKt file. Callers that write `setHintWithSize(editText, hint, size)` or `showEmptyView(stateLayout, resId, msg)` find no matching function. This file already holds small delegating forms, such as `setPhoto` and `formatTimestampDefault`, so I am adding two top-level functions here that only forward to the extensions. There is no logic to copy, and the two styles cannot drift apart. Rewriting every call site would also work, but it touches screens I would rather leave alone.

The plain form and the extension take the same parameter types. On the JVM they could compile to the same static signature, so I give each plain form its own `@JvmName`. Inside Kotlin the names stay as callers write them. Kotlin does not accept a receiver-first call to an extension, so resolution is clear. I still need to check that the call sites import from the right package. A test should show that both forms set the same hint text and size, and put the `StateLayout` into the same empty state with the given icon and message.